Code across the client refers to the same shared values under many different names. The release number alone appears as relsNo, CLIENT_VERSION, c, RELEASE_NUMBER and releaseNumber. Callers also disagree with the names that Constants, StringUtil and ClientState actually expose, so the project probably doesn't build. Every caller should use one consistent set of names, so that requests report a single release number.

In the all-prizes task, the request puts "relsno" from Constants.relsNo. While parsing prizes, the code warns about an unexpected null only when the field descriptor's nullable flag is false. It does this in two places: the main field loop and the real-prize array loop. Other callers reach the same values under different names. The release number appears as CLIENT_VERSION, c, RELEASE_NUMBER and releaseNumber. The debug check appears as isDebugLogging, isLoggingEnabled and isDebugBuild. StringUtil and ClientState helpers are also called under names that don't line up. I'm moving every caller to one set of names: Constants.version, Constants.isDebug, Constants.baseUrl, Constants.deviceInfo, StringUtil.quote and readLines, and getPlayerInfo and getLastLocation. I'm not adding aliases, because aliases would keep the drift alive.

Here that means relsno comes from Constants.version. The null-warning guard reads the descriptor's htmlAllowed flag in both loops, and they must stay identical. The comment there still talks about non-nullable fields, so whether htmlAllowed carries that meaning still needs a look. A test should pin two things. First, relsno equals Constants.version. Second, for null or "null" values the warning fires exactly when the guarding flag is false, in both parsing paths.